When the bookshelf is empty, the user sees only the bare empty view. Nothing is suggested, and any recommendations the shelf does get show up as header rows above an empty list. An empty shelf should instead show the server's recommended books inside its empty view, and tapping one should open it in the reader.

Right now `LibraryFragment` sets `emptyView` on the adapter when the shelf list is empty and does nothing more. Elsewhere it subscribes to the recommendation stream, skips results with no books, and calls `mAdapter.setRecommend(it)`. That call adds a `LibraryRecommendItem` header per book using the recycler's context. Nothing ever asks for recommendations when the shelf is empty, and headers over an empty list sit oddly next to the empty view. The items also have no tap handling.

I'll trigger the request from the empty branch. The subject can emit again, so I guard with `recommendListSubject.hasValue()` to avoid refetching on every empty emission. The view model gets a method that asks the repository for six `tj_bookshelf` books. `setRecommend` will take the empty view as a `ViewGroup`, add the rows there, and first remove any existing `LibraryRecommendItem` children so repeated emissions don't pile up rows. Each item launches `ReaderActivity` with entrance "library". The cast assumes `emptyView` really is a `ViewGroup`, which I still need to confirm. A test should check that an empty shelf fetches once, that rows are replaced rather than duplicated, and that a tap opens the right book.